The UI layer uses two names for the same thing. Some classes build on a "Widget" base and a listener whose callback is `onAction`. Others use "Component" and a callback named `handle(Component)`. Button2 is still on the old names: its base class, its key-handling overrides, the way it notifies listeners, and its utility calls all use them. Screens that already write `handle(Component)` listeners therefore cannot pass them to Button2 cleanly. Button2 should sit in the unified component hierarchy with no change in behaviour, so one listener type works across every widget.

Button2 currently extends Widget. It overrides `navigateByKey(Widget, int, char)` and `handleKey(Widget, int)`. Enter (key code 28) calls `onMouseMove(0, 0)`, which loops over `listeners` and calls `onAction(this)` on each one. Space (57) sets `pressed`. Hover fading is clamped with `Util.clampFloat(hoverProgress, 0, 1)`, and the quad alpha comes from `Util.selectFadeAlpha`. The constructor that takes an AnimatedPanel registers an anonymous listener implementing `onAction(Widget)`, which calls `canvas.replaceBlockDefault(getOwner(), m)`. Code elsewhere, such as the key-binding screen, constructs Button2 with listeners that implement `onEvent(Component)` and are being moved onto `handle(Component)`. MainMenu and MenuBuilder2 are being moved off Listener2/onAction onto the same interface, so Button2 is now the odd one out.

I could keep a thin bridge that adapts the old callback to the new one. That would leave two parallel hierarchies and two listener contracts, and that split is exactly the problem. So I am moving Button2 directly onto Component. The key overrides take a Component parameter so `@Override` still matches the parent. Listeners get dispatched through `handle(this)`. The internal anonymous listener implements `handle(Component)`. The helper calls point at the general utilities class that holds `clampFloat` and `selectFadeAlpha`. The override signatures need the most care: if the parent's parameter type and Button2's differ, the build fails on `@Override`.

The logic itself stays the same. Enter still fires every registered listener once through `onMouseMove`. Space still only sets `pressed`. `hoverProgress` still stays within 0 to 1. A test should check that pressing Enter on a Button2 calls `handle` exactly once per listener with the button as the argument. It should also check that the AnimatedPanel constructor's listener still swaps in the target panel. Any remaining subclasses of Widget or callers of `onAction` probably need the same treatment, and I still need to look for them.